The AES helpers in EncryptorUtils are String extension functions, so a caller has to import them as extensions or write awkward code, and Java callers get a confusing static signature. They should be ordinary methods on the object that take the text to encrypt or decrypt as a parameter, so calls read as EncryptorUtils.encrypt(text) and EncryptorUtils.decrypt(text).

Right now `encrypt` and `decrypt` are declared as `String.encrypt()` and `String.decrypt()` inside the `EncryptorUtils` object. They read the receiver with `this`: `encrypt` calls `this.toByteArray(CHARSET)` before `cipher.doFinal`, and `decrypt` Base64-decodes `this.toByteArray(CHARSET)` with `NO_WRAP`. Because they are member extensions of an object, they only resolve where that object is in scope or where they are imported explicitly. That is easy to miss from Kotlin and clumsy from Java.

I'll turn both into plain functions that take a `text: String` parameter and use `text` wherever `this` appeared. The cipher setup, IV handling and Base64 flags stay as they are, so output should not change. Every existing call of the form `x.encrypt()` or `x.decrypt()` elsewhere in the project breaks and probably needs rewriting to `EncryptorUtils.encrypt(x)`, so I need to search for those calls. A round-trip test, where `decrypt(encrypt(s))` returns `s`, including an empty string and non-ASCII text, would confirm behaviour is unchanged.